In the country selection screen, the observers for the country list and for network errors are bound to the fragment rather than to its view. After the view is recreated, responses can be handled twice or can reach a destroyed view. The observers should follow the view's lifecycle.

In SelectCountryFragment, observeData subscribes to viewModel.getCountries() and viewModel.getError() through observeNull, passing the fragment itself as the lifecycle owner. A fragment outlives its view: on back-stack navigation the view is destroyed and later rebuilt, and observeData probably runs again, while the earlier observers stay registered. Each result then triggers the callback more than once. For the error path that means duplicate long toasts of label_network_error and repeated showProgress(false). The country callback can also touch the adapter or progress view of a view that no longer exists.

The fix is to hand viewLifecycleOwner to both observeNull calls, so observers are dropped when the view is destroyed. I keep the callback bodies as they are. I still need to confirm that observeData is called only after the view exists (onViewCreated or later), because viewLifecycleOwner throws before that. A test should recreate the view and check that one emission produces a single toast and a single submitList.